The color picker dialog, like several other views across the control package, sets layout gravity with bare integers such as 19 and 21, which need comments to explain them. The values should be written in readable, named terms so the intent is clear and cannot silently drift. The wheel must stay centred vertically at the left and the presets centred vertically at the right.

In ColorPickerDialog the color wheel's LinearLayout.LayoutParams gets gravity 19 and the preset panel's params get gravity 21. Comments beside them explain that these mean CENTER_VERTICAL with LEFT and CENTER_VERTICAL with RIGHT. The numbers only make sense with those comments, and a wrong digit would still compile without complaint. The same kind of literal shows up elsewhere: setGravity(17), setGravity(16), setVisibility(8), and colours like -1. So I am replacing them across the package and not just in this one file.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. These evaluate to exactly 19 and 21, so the layout does not change. I keep LEFT and RIGHT rather than START and END because swapping them could move views in right-to-left locales. That is a behaviour change, not a cleanup. The old comments now just repeat the code, so they can probably be trimmed later. A test should check that both params still carry the same gravity values, and that the wheel and presets still render in the same places.